Block updates across the mod pass the bare number 3 as the flags argument to setBlock and sendBlockUpdated. This happens in the record player block, the tile entities, the footprint and lift helpers, the music player and the chain light placement. Readers have to remember what 3 means, and several comments exist only to explain it. The calls should say what they mean by using the game's named flag, and the comments should refer to it by that name. Behaviour must stay exactly the same. The chain light level cap should likewise name its limit instead of using a bare 15.

In the record player block, every state change uses the bare literal 3 as the update flags. That covers taking the disc out, cycling, inserting a disc and swapping the block for another variant. The pattern is always a setBlock to flip HAS_RECORD or replace the state, then a sendBlockUpdated, and both calls pass 3. A comment in the removal path explains that "flag 3 notifies neighbours and clients". The same literal appears in the animated tile entity, DecoStack's settle step, DecoFootprint's fill and clear loops, DecoLift's correct and its world-read variant, MusicPlayer's member reconfiguration, and ChainConnectionEntity's light placement and removal, and several of them carry the same kind of comment.

There is no bug here. The problem is readability. Flag 3 is the sum of neighbour notification and client sync, which is what Block.UPDATE_ALL names. Writing the constant makes each call explain itself, and the comments can refer to UPDATE_ALL instead of decoding a number. I prefer Block.UPDATE_ALL over adding a local constant of our own, because the game already defines it and anyone reading Minecraft code recognises it. I also considered spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site. It has the same value but is noisier and hides the intent that these are full updates. ChainConnectionEntity also caps the light level with a literal 15. LightBlock.MAX_LEVEL names that limit, and the comment above it already says 15 is the highest value.

The value stays 3 everywhere, so behaviour is unchanged. I need to keep the sendBlockUpdated calls passing the same old and new states: the original state before setBlock, then a fresh getBlockState(pos). In the variant swap, both arguments are newState. I should not change the order of setBlock, the entity fetch, setChanged and sendBlockUpdated. I must also not touch DecoFootprint's immutable() copy on the reused mutable position from betweenClosed.

Files that do not yet import net.minecraft.world.level.block.Block need the import. MusicPlayer, DecoLift and ChainConnectionEntity need it. The record player block already extends Block, so it has the import, and DecoStack, DecoFootprint and AnimatedTileEntity probably do too, though I should compile to confirm. I also want a project-wide search for other setBlock or sendBlockUpdated calls that still pass 3 or 2, so the convention ends up consistent. Any that use other values should get their own matching named flags rather than being forced to UPDATE_ALL.

No behaviour changes, so tests mainly need to confirm nothing regressed. Inserting and removing a disc should still toggle HAS_RECORD and reach clients. Swapping variants should keep facing, record state and entity data. Footprint fill and clear, lift correction and chain lights should still place and remove blocks with neighbour updates. A simple check that UPDATE_ALL equals 3 and LightBlock.MAX_LEVEL equals 15 would pin down the equivalence.